The screen host that swaps fragments in and out builds its transactions by constructing the fragment library's internal back-stack record class directly and calling its short, unclear methods. That ties navigation to AndroidX Fragment internals that are not part of its public contract, so it is fragile against library updates and hard to read. I want all fragment add, push and replace paths moved onto the public transaction API, with no visible change in behaviour: the same animations, tags, back-stack entries and hide-versus-replace choice as today.

Today `addFragment`, `pushFragment`, `pushFragmentWithAnimation` and the pending-fragment path in the setup code each build a transaction by calling `new BackStackRecord(manager)`. They then call methods named `f`, `n`, `i` and `doAddOp(..., 1)`. The names are unclear, and `BackStackRecord` is the library's concrete transaction type, not a class apps are meant to construct. Nothing here is wrong in behaviour. The problem is that the code leans on internals that can move or vanish with any Fragment update, and a reader cannot tell what each call does.

From how the calls are used, I read `f(container, fragment, tag)` as a replace, `n(fragment)` as a hide, `doAddOp(container, fragment, tag, 1)` as a plain add, and `i()` as an ordinary commit. The public `FragmentTransaction` has a direct counterpart for each: `replace`, `hide`, `add` and `commit`. `beginTransaction()` on the `FragmentManager` returns the same kind of record, so getting it that way instead of constructing it should not change behaviour. I will keep `commit` rather than switch to `commitAllowingStateLoss`. The existing call is probably the ordinary commit, and quietly tolerating state loss here would change what happens when navigation fires after state is saved.

Another way would be to keep `BackStackRecord` and only add comments that explain the cryptic calls. That leaves the dependency on internals in place, so the fix would last only until the next library update. Wrapping these steps in a shared helper is tempting, since `pushFragment` and `pushFragmentWithAnimation` repeat the same hide-then-add-or-replace branch. I will leave that for later, so this change stays a one-for-one swap that is easy to check against current behaviour.

The details I have to keep intact are these. The custom animations must still be set before the ops, with the same four resources in each method. Tags stay the class name, or the simple name plus a random UUID in the pending path. `addToBackStack` stays conditional on `z` in `addFragment` and `pushFragmentWithAnimation`, and unconditional in `pushFragment`. When `getVisibleFragment()` returns null, the code must still fall back to replace rather than add. The pending path keeps its try/catch and its finally block. The `manager.getClass()` null-guard calls stay as they are.

The same internal pattern appears elsewhere, so those places need the same treatment. One is `BaseDialogFragment`'s child-fragment helper. It writes a field directly, which maps to `setTransition(FragmentTransaction.TRANSIT_NONE)`, and it calls `j()`, which I take to be `commitAllowingStateLoss`. The other is the school-name settings push in `DispatchClickListener`, which repeats the hide-then-add-or-replace logic. After this, no `BackStackRecord` import should remain. A project-wide search for other direct uses of it probably still needs a look.

A test should drive each entry point with and without a visible fragment. In each case it should check that the container ends up with the expected fragment and tag, that a previously visible fragment is hidden rather than removed on push, and that the back-stack entry count and names match `addToBackStack` being applied only when requested. Popping the back stack should bring the hidden fragment back. The pending-fragment path should still produce a tag of the form simple name, "@", then a UUID.